In the Obj module, the private helpers that build method types for one, two and three Value parameters first put the parameter classes into a temporary array and then pass it on. The result is wordier than it needs to be. Each helper should state its signature directly, so the code is easier to read and still produces the same method types.

Right now oneValueType, twoValueType and threeValueType each allocate a Class<?>[] of Value.class entries and pass it to MethodType.methodType(Value.class, parameters). That works, but the temporary array adds noise. It also makes the parameter count slightly harder to see at a glance when you read the MethodHandle definitions, such as set_double_field_1022, marshal_1030 and unmarshal_1032, that probably rely on these helpers. methodType has a varargs overload, methodType(Class<?> rtype, Class<?> ptype0, Class<?>... ptypes), so I can write the Value.class parameters inline.

The resulting MethodType has to stay exactly the same: return type Value and one, two or three Value parameters in order. The single-parameter case resolves to the methodType(Class, Class) overload, which describes the same type. I'm not folding the three helpers into one count-based helper, because the callers' names already say the arity and I want to keep this change small. Nothing else in the file needs to change. A simple test should check that each helper's result equals the old array-based construction, or that lookups for the affected handles still resolve.